When a ranking list scrolls and a recycled row is bound to a book that has no tags, that row still shows the word count and store label left over from the book it last showed. The same happens with the author chip when the new book has no author: it keeps the earlier author's text and rounded background. Books end up showing details that belong to other books. Every bound row should show only its own book's data, so missing tags or a missing author leave those spots blank and the label hidden.

In the adapter's bind path, `item_fenleipaihang_tag` and `item_store_label` are only touched inside the branch taken when `b.tag` is non-null and non-empty. `item_fenleipaihang_hot` is only set when `b.author` is non-empty. The comments even say the views otherwise keep what an earlier item bound. With RecyclerView reusing holders, stale text, label visibility and the `shape_bg_top` background carry over to books that lack those fields.

The fix I'd choose is to give both conditions an else branch that resets the views. In the tag case that means clearing the tag text and setting the store label to GONE, which is what the tag branch already does when it doesn't want the label. For the author case, clear the text and drop the background with `setBackground(null)`, since the chip background is what visually marks it. I'll leave the padding and text colour alone: with empty text and no background they don't show, and the author branch sets them again whenever it runs. Resetting everything at the top of bind would also work, but the else branches keep each view's two states side by side. Both comments need rewording to describe the new behaviour.

The adapter test should bind a tagged book with an author to a holder, then rebind that same holder to a book with no tag and no author. It should assert empty tag text, a GONE store label, empty author text and a null background. Separately, the fragment's merge should clear the list when page 1 comes back empty, so an empty period shows the no-result view. Also, `MineFragment`'s theme change needs a null guard on `mineListAdapter1`.